Creating a component region stack for a root that is not parented in a layered pane breaks any JScrollPane inside it. The scroll pane loses its vertical and horizontal scroll bars, and they get no regions. Building the stack should leave the user's component tree untouched. Scroll bars should keep their parent and get regions like other components.

Right now createRegion does two things that hurt an unparented root. First, it calls rootLayeredPane.getLayer(container) whenever container.getParent() equals rootLayeredPane. If rootLayeredPane is null and a container has no parent, that comparison is true, and the call dereferences null. Second, when it meets a JScrollPane, it removes the vertical and horizontal scroll bars before walking the children. That changes the user's component tree as a side effect of building regions, and the bars never get regions. A stack is supposed to observe the hierarchy, not edit it.

I'll drop the scroll-bar removal completely instead of restoring the bars afterwards or skipping them during the walk. The bars are ordinary JComponents, and they should get regions through the existing JComponent path. I'll guard the POPUP_LAYER check with a null test on rootLayeredPane, and dropping the scroll-bar removal makes the JScrollPane import unused. The test builds a null-layout JPanel holding a JScrollPane and creates the stack through RiverdanceRepaintManager. It then checks that both bars still have the scroll pane as their parent and that the vertical bar has a region, and finally it releases the stack.